TaskRunnable depends on small project-local helpers that only wrap standard Kotlin runtime behaviour, such as DisplayUtils.ensureNotNull for null checks. It also holds a leftover local that reads PlatformConstants.sdkLevel and then never uses it. These wrappers and dead reads make the code harder to follow. The goal is to use the runtime's own calls directly, with behaviour left unchanged.

In the disposable case of run(), TaskRunnable casts target to DisposableHolder, reads its view, calls DisplayUtils.ensureNotNull on it, and then calls destroy(). That helper seems to exist only to fail fast on null, which Kotlin's Intrinsics.checkNotNull already does. So I'm calling Intrinsics directly and adding the kotlin.jvm.internal.Intrinsics import. Other files are doing the same cleanup: MyApplication switches to FilesKt.resolve and plain casts in place of FileUtils and ExitInfoCompat. I still need to confirm that ensureNotNull throws the same exception type, probably a NullPointerException, so a null view fails the same way as before. In the country-code branch, the local sdkLevel is read from PlatformConstants.sdkLevel and then never used, so it can go.

Whether DisplayUtils and PlatformConstants still have other callers needs a check before anything else about them changes. A test should confirm two things. First, a DisposableHolder with a null view still throws before destroy() is reached. Second, countryCode still falls back the same way when the context, the TelephonyManager or the ISO is missing or empty.